Parameter null checks across the app call an unclear helper, fm.o_2, through its methods f and k. It is not obvious that these are Kotlin's standard null-parameter and uninitialized-property checks. Every call site should use the named Kotlin intrinsics directly, so readers can tell what each check does.

In SubheaderAdapter, the view-holder factory m checks its RecyclerView parent with o_2.f(recyclerView, "parent") before inflating item_multi_login_managing_subheader. The helper's name gives no hint of its purpose. From its use it is probably the Kotlin non-null parameter check, and o_2.k, used elsewhere for an unset lateinit field, is probably the uninitialized-property check. I will switch to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, and where k is used, throwUninitializedPropertyAccessException. Argument names and order stay exactly the same, so no behaviour changes.

This cannot be done in one file alone. The sibling adapters, f_2, BackEventCompat, OnBackPressedDispatcher, StorageHolder, SdkConfig, ConsentSettings, ProofOfAgeFragment and probably more all use the same helper, so I will update them together. I still need to search the whole project for leftover fm.o_2 references before deciding whether the helper can go. A test should confirm that passing null as the parent still throws, with "parent" in the message.